The app runner, which drives the app from the command line through a list of steps, can only stand up Navidrome and Jellyfin replacements. It cannot script lyrics from LRCLIB, artist pictures from Deezer, scrobbling to ListenBrainz, or the quick-settings tile. Those features cannot be exercised or shown end to end without hand-written tests. The runner should take "serve lrclib …", "serve deezer …" and "serve listenbrainz …" steps, plus a "tile" step that taps the tile and prints its state. At the end of the run it should print the listens ListenBrainz received, so scrobbling can be checked by eye.

Today `run` binds the music service and builds `MainActivity` first. It shows the start screen and then walks the steps, starting a server whenever it meets a `serve` step. `serve` parses the quoted arguments and requires a user and password. It fills a `SubsonicServer` or `JellyfinServer`, starts it, and sets the `pixelplayer.<kind>.url` system property to the server's base URL. The `SERVE` pattern accepts only navidrome and jellyfin. There is no tile step, and no way to see what the app sent to a scrobbling service.

The ListenBrainz client is probably made by the music service as it starts, so its URL is read then. A server started by a later step would arrive too late. That settles the order: `run` should go through the steps once before anything else, start every `serve` step's server, and only then bind the service and build the activity. In the main loop a `serve` step then simply continues. Starting all servers up front costs nothing for navidrome and jellyfin, and it means the servers list no longer needs to pass into `steps`. Starting the servers inside the try also means a failing server still closes the others in the finally block.

For lrclib and deezer no account is needed, so they branch off before the user and password check. Each quoted argument becomes a look-up entry. For lrclib it is "Title|Artist|Album|seconds|[mm:ss.xx]line…", split into five parts. A missing lyric part is an IllegalArgumentException, which, since `serve` steps now run in `run` before the step loop, escapes `run` instead of reaching the step catch. The lyric runs on one line, so I break it into LRC lines by putting a newline before every "[digit" that isn't at the start. For deezer each argument is an artist whose picture URL points back at the replacement's own images path, Uri-encoded. The property setting is shared across all kinds, so I pull it into a small helper, `pointAt`. ListenBrainz takes a user and a token. I keep the user in a static so the finally block can print `listens(user)` before closing that server, giving track name and artist per listen.

For the tile I use Robolectric's `buildService` on `LastPlaylistTileService` and keep it across steps, since the panel adds it once. A tap is `onStartListening` then `onClick`, with `Screen.settle()` after each so coroutines finish. The tile probably starts an activity through `TileServiceCompat`, which on new APIs hands a PendingIntent to `startActivityAndCollapse`. Robolectric's shadow might not carry that through. So I install a `TileServiceWrapper` via reflection: the wrapper interface and `setTileServiceWrapper` are not public API. The wrapper is a Proxy that sends any PendingIntent given to it. The existing started-activity handling should then pick up the launched activity. The reflection adds ReflectiveOperationException to the step catch so a failure is reported as "step not taken" instead of crashing.

After showing the tile step, I print the tile's state. I index "unavailable", "inactive", "active" by `getQsTile().getState()`, matching the Tile constants 0, 1 and 2.

To check it, a run that serves lrclib with one synced song and opens its lyrics should show the timed lines. Serving deezer should name an artist picture on the loopback server. A listenbrainz run that plays a song past the scrobble point should list it under the listens heading. A "tile" step should print a state and follow the started activity. A malformed lrclib entry should end the run with an IllegalArgumentException carrying its message.